The DNS resolver's cached results go stale almost at once. A 60-second record is treated as lasting 60 milliseconds, so repeat lookups re-query. Cycling through IPv6 addresses also disturbs the IPv4 rotation. Cached results should last their TTL in seconds, and each address family should rotate on its own.

The cached result keeps a `ttl` taken from the A/AAAA records through Math.min. DNS TTLs are in seconds, but `isValid()` compares it directly against a `System.currentTimeMillis()` difference. A 60 s record therefore expires after 60 ms. Multiplying by `1000L` fixes the unit, and the long literal keeps a large TTL from overflowing in int arithmetic. The starting value is the maximum and is probably Integer.MAX_VALUE, so `ttl * 1000L` is the safe form. Scaling the elapsed time down instead would lose sub-second precision.

The second bug is in `putIpV6`: it advances and wraps the shared `index` against `ipV6Counter`, the same field IPv4 rotation uses. Interleaved calls therefore skip addresses or land out of range for the other family. I'm giving IPv6 its own `ipV6Index` and leaving `index` to IPv4. The test should resolve the same name twice about 100 ms apart and assert a single query and the same result object. With two A records and one AAAA, one IPv4 put and one IPv6 put should still yield the first address of each family.